Every caller of DownloadUtils.getObject and postObject has to cast the result back to the class it just passed in, and the message list adapter also casts its Context to Activity before fetching. Deleting a message from the list should work even when the adapter holds a non-Activity context. The download helpers should hand back the requested type directly, with no casts at call sites.

In MsgListAdapter the delete path starts a thread that calls DownloadUtils.getObject(AbstractFeed.class, (Activity) context, 4, ...). If the adapter is built with an application or service context, that cast throws a ClassCastException on the worker thread. The result is also cast to AbstractFeed, even though the class literal already names the type. The same redundant cast appears in each fragment and activity that fetches a feed, including ChatActivity's postObject call. I plan to make the helpers generic over the class argument so they return that type, and probably to have getObject accept a plain Context. Then the casts can go everywhere at once, and the Activity cast in the adapter is no longer needed. This is better than keeping the casts and guarding the adapter with an instanceof check.

I still need to check that nothing inside DownloadUtils truly needs an Activity before I widen the parameter. All callers have to be updated together, including files I have not opened yet. While I am in the adapter, I will drop the MsgData cast on msgDatas.get, assuming the list is already typed, and write the float fields as 0f. A test should build the adapter with a non-Activity context, trigger delete and confirm no ClassCastException. It should also check that callers still receive the feed types they asked for.